The coverage card no longer lines up with the load button it contains. The button now exposes its state as a plain Kotlin property, and the card's buttonState type differs from the nullable state type used elsewhere. Update the card to match while keeping its behaviour unchanged.

Right now, when both openTasksCoverage and validTasksCoverage are empty, CoverageCard sets the counter text to "0". It then calls setState(LoadState.INACTIVE) on binding.button and calls getState() afterwards, throwing the result away. The load button is probably being reworked so that its state is a Kotlin property, likely with a nullable LoadState. If so, the Java-style accessor calls no longer fit, and the card's buttonState, which is inferred as non-nullable LoadState, no longer matches the type it probably overrides or mirrors. The fix is to assign and read binding.button.state directly and to declare buttonState as LoadState? explicitly. I'll keep the trailing read as a plain property read so the sequence stays the same, though it is unclear why it is there.

buttonState keeps its empty setter, so it still always reports LoadState.DEFAULT. The nullable type affects callers only, who may now need null handling even though the value never changes. I still need to check the other users of the button's state and of buttonState for leftover setState/getState calls or non-null assumptions. A test should confirm that empty coverage shows "0" and leaves the button INACTIVE. It should also confirm that non-empty coverage shows the valid/total counter, for example "2/5" for 2 valid and 3 open.